The developer settings and the dependency graph assign BaseActivity's four dependencies under the names analyticsTracker, screenTracker, navigator and activityScope. BaseActivity has no accessors with those names, so those assignments cannot reach the activity. It should accept and return them under those names too.

BaseActivity keeps four fields: themeManager (a CartStateHolder), cartManager (a CartViewModel), favoritesManager (a FavoritesManager) and applicationScope (a CoroutineScope). Each is exposed under its own name, for example setAppScope for applicationScope. The graph and developer settings use different names for the same four dependencies, so they find no matching getter or setter. The pairing is themeManager to analyticsTracker, cartManager to screenTracker, favoritesManager to navigator, and applicationScope to activityScope. It is unclear why these names differ, but the types have to match the existing fields exactly.

I will add getter and setter pairs under the graph's names that read and write the existing fields. I won't add new fields, because that would split each dependency into two copies that drift apart. I won't rename the fields either, because existing callers would break. A short comment will record that these are aliases. I still need to check the developer settings code to confirm the exact names and types it expects. A test should set a value through each alias and read it back through the original accessor, and the other way round, to pin down that both names share one field.